Several helper methods have names that do not say what they do. Examples are DigitalUtil.toBigDecimal and DrawableUtil.getRoundStrokeDrawable, alongside the builder calls with single-letter names used elsewhere. The helpers should be renamed so each name states its behavior, and the prepay selection list should call them by those names, with the same behavior as before.

In the prepay selection list, afterTextChanged turns the typed text into a BigDecimal through DigitalUtil.toBigDecimal. If the result is above 200000, it shows the "单笔预缴款上限为200,000元。" toast, and it still passes the amount on. getBackgroundDrawable builds the focused and unfocused edit backgrounds through DrawableUtil.getRoundStrokeDrawable. The radius is 6 and the stroke is 1f, with edit_select_color/theme_fenvotra when focused and V4_F4 otherwise. The names hide what the helpers do. toBigDecimal probably tolerates empty or bad input, which matters here because the text field can be empty while typing. The drawable helper creates a new stroked, rounded drawable.

I am renaming the helpers to parseDecimalSafe and createStrokedRoundedDrawable. I am not adding wrappers, so the old names are not left in use alongside the new ones. The same pass touches other callers, such as the formatCents→intCentsToYuan rename. Those files need matching edits, and the whole project still needs a search for leftover calls to the old names. A test should pin down that empty and non-numeric input still parses without throwing and produces no toast. Only values strictly above 200000 should warn.